Page has several throwaway local variables that each hold a value only to use it once on the next line: the redirect check in processPage, the xsl file count used for timing, and the error message for a missing transform. Inline them so the code reads directly, with no change in behaviour.

In Page, processPage stores the result of StringUtil.isEmpty(rc.getRedirectUrl()) in a boolean named redir, then tests it right away. The name reads as the opposite of what it holds, since it is true when there is no redirect. In transform, count exists only to build the Log.timing message, and msg is built before the null check on tf even though it is only needed when that check fails. None of the three is used again, so each can be folded into its single use.

Inlining keeps the same evaluation order. getRedirectUrl is still called once before write, xslfiles.size() is still read after loadxslfiles, and the exception text stays the same. There is no difference, since the message is a string literal and is not built at runtime on either path. Other classes are getting similar cleanups, but nothing else in Page depends on these locals. Existing tests should pass as they are; a test could check that the message of the TransformerConfigurationException is unchanged.